The flower screen, where readers send flowers to a book and see who has sent them, cannot be reached from anywhere in the app. It only works when something opens it with a book already passed in. Readers should be able to reach it from a book's detail page through a flower button next to the existing reward, audio and comment buttons, styled like them. The flower screen should open for that book. Without this, the flower feature is dead for real users.

The book detail activity already wires a row of action buttons: start reading, add to shelf, ticket, comment, reward and audio. Each is looked up with findViewById, tinted with BusinessUtil.getSelectedColor(), and given a click listener. Reward, for example, calls BusinessUtil.showRewardDialog with mBook. Nothing here leads to ActivityYmFlowerSendHistory. That screen expects a book under its BOOK extra and opens its send dialog at once, so it has to be launched with a book in hand.

I'll add a btnFlower TextView and handle it the same way the others are handled. It gets the selected-color tint, and its click starts ActivityYmFlowerSendHistory with mBook put under ActivityYmFlowerSendHistory.BOOK. Following the reward button's pattern, I could have shown a dialog straight from here. But the flower screen already owns both the send dialog and the sender history, so opening it keeps that logic in one place. The layout needs a view with id btnFlower in the same button row, which probably lives in the detail layout file. That change has to land too, or findViewById returns null and the tint call will crash.

One edge case is mBook being null before the detail request finishes. Like the reward button, I pass it as is, and the target screen's handling of a missing book is worth checking.

The test should be rewritten to reach the screen the way a user does: open a book's detail, tap btnFlower, and confirm the history request carries that book's bookId. After that it should drive the send dialog, both a failed send with its error dialog and a successful one that updates the coin text.